The touch-shutter setting on the sphere camera settings screen is wired through methods named for Wi-Fi. The flag actually controls whether tapping the panorama takes a photo in photo mode, so the Wi-Fi naming misleads anyone reading or changing it. The setting should be named for what it is, with no change in behaviour.

Today the camerasetting_touch_shutter switch in FragmentSettingSphere calls CameraDispatcher.setWifiEnabled when toggled. It reads its initial state from CameraInfo.isWifiEnabled. Both only touch store key 44 locally and send nothing to the camera. The only other reader I know of is ActivityCapture.onPanoClicked, which takes a photo on tap when the flag is set and the capture mode is PIC. So "Wi-Fi" is just a misleading label for the touch-shutter preference. It sits right next to the beep switch, which does submit a request, and that makes the confusion worse.

I'll rename the pair to setTouchShutterEnabled and isTouchShutterEnabled in CameraDispatcher and CameraInfo. I'll update the callers here and in ActivityCapture, and fix the javadoc on setRecording that points at the old name. I'm keeping store key 44, so users' saved preference survives the rename. I'm not adding a camera request, since behaviour should stay identical. Other callers of the old names still need a search. A test should pin down that toggling the switch persists the flag, that the flag is restored after resetInstance(), and that a pano tap in PIC mode captures only when the flag is on.